The data binding classes for our screens use vague parameter names such as obj, objArr, i, i2 and j. In OrderScreenBinding, the private constructor takes an array of mapped views called obj, and setVariable takes its value as obj. Several sibling binding classes follow the same pattern. This makes the code hard to read and review, because a reader has to work out what each argument holds. The parameters should be renamed to say what they carry: the array of bound views, and the variable being set. Behaviour must stay exactly the same.

In OrderScreenBinding, the private constructor receives the view array from ViewDataBinding.mapBindings as Object obj[]. It passes the 4 observed local fields to super, together with fifteen casts indexed from obj[0] to obj[14]. setVariable(int variableId, Object obj) dispatches on the ids 55, 53 and 54 to setViewModel, setFragment and setPresenter, and returns false for any other id. Nothing is wrong functionally. The problem is that "obj" says nothing about the value: in one place it is an array of bound views, in the other a single variable value.

I will rename the constructor parameter to bindings and the setVariable parameter to variable. Every cast index and every id comparison stays the same. The super call keeps the same argument order and the same local field count of 4, so the mapping from array slot to field does not change. I am choosing renaming over restructuring, such as switching to a switch statement or pulling the casts out into locals, so that the change stays purely cosmetic and easy to check. The same renaming goes into the sibling bindings, including ToolbarBinding5, OnboardingBinding13, LinkRowBinding and MultipleChoiceBinding. In MultipleChoiceBinding I also rename onFieldChange's i, obj, i2 and executeBindings' j and j2 to descriptive names.

The one edge case is shadowing. Some classes assign a field called root inside a constructor that also has a parameter named root, and they already write this.root to reach the field. None of the new names collide with fields, so nothing else needs qualifying. No test should change. Compiling and running the existing binding tests should confirm that each setVariable still returns true for its known ids and false otherwise, and that the views still map to the same slots.